The hyperelastic material maker should produce the equivalent Young's modulus, solid.Eequ, from each model's own constants. For the default Neo-Hookean setup that is μ(3λ+2μ)/(λ+μ); with NearlyIncompressible on, it is 9μκ/(3κ+μ). Nothing checks this output today, and the ordering of the arguments to these formulas is easy to get wrong.

The hyperelastic Eequ code calls com.zentaria.solid.util.e.a and e.b. The first checks whether the formulation is incompressible and also builds the modulus in the incompressible branch, and the second builds the modulus in the other branches. What those calls do is unclear from their names. SolidFormulationUtil already has isIncompressibleFormulation, combineIsotropicTerms (9ab/(3a+b)) and combineDeviatoricTerms (b(3a+2b)/(a+b)), each with a documented formula. I will route the NeoHookean, SaintVenantKirchhoff, Murnaghan and MooneyRivlin branches through them. Those helpers take Expression or TensorExpr, but the callers pass the model variables of type k. So I am changing the parameters to k, and I am doing the same for combineLinearTerms so the three match. Any other caller of these helpers still needs a look.

Argument order matters more than anything else here. Kappa or the lambda-type value goes first as a, and mu goes second as b. That order yields 9μκ/(3κ+μ) and μ(3λ+2μ)/(λ+μ). If the two are swapped, the results are wrong but nothing fails. Both formulas also assume a nonzero denominator. The test should check the exact generated strings, once for the default run and once with NearlyIncompressible set to 1.